Several Hive UDFs mishandle Hive's "\N" null marker and null arguments. ListContains should return false for a null search string and skip "\N" list entries. POVCategoryWeights should return null for a "\N" category string. GetModelInputOld should count add-to-cart product ids that never appear among a row's item ids. Real tables contain these values, so the outputs are wrong today.

The list and string UDFs currently assume every value is a real string. The current tests for ListContains and POVCategoryWeights only use clean inputs: "hats" and "red shoes" with "shoe", and " Toys-Books ". So a "\N" entry in the list, a null needle, or a "\N" category column are never checked. I want ListContains to return "false" when the search string is null rather than fail. A "\N" in the list should simply be passed over, so "shoe" still matches "red shoes". POVCategoryWeights should return null for a "\N" input instead of emitting a "\N~1.0"-style weight. The UDF sources probably need an explicit "\N"/null guard before splitting.

In GetModelInputOld, a product id missing from itemIdMap builds a new Item that is never put into the map, so it is dropped. I plan to insert it, but skip empty ids and "#". I also plan to tighten the argument check to exactly one argument. The tests should pin the null and "\N" results here. The visit-chain tests should assert the "789~0~1~0" entry for both the old and new GetModelInput, and add "\N" flag events that the add-to-cart counts ignore.